The category element table still carries casts that do nothing: a DragSourceContext cast on the drag source context and String casts on category-choice dialog selections. The compiler flags them as unnecessary casts, and they clutter the code. These warnings should go away without any change in behaviour.

In the drag handler's dragEnter, the code casts the result of e.getDragSourceContext() to DragSourceContext. That method already returns that type, so the cast is redundant. In the add-to-category and move-to-category flows, the code casts dlg.getSelectedValue() to String. That cast is only redundant if the dialog's selected value is declared as String, probably through a generic or typed selection dialog. I should check that declaration before dropping the cast, because without it the assignment would not compile.

The same redundant-cast cleanup is going on in sibling classes such as BaseDefinitionsWindow, CategoryElementHelper and RosettaPopupMenuFactory. I keep this file in line with them and make no behavioural edits. Suppressing the warning instead would hide future real issues. Since semantics do not change, a clean compile with these warnings gone is the main check, along with the existing add/move-to-category and drag behaviour still working.